Responses sent with Content-Encoding: deflate are decoded as raw deflate data with no zlib header or checksum. HTTP defines deflate as zlib-wrapped data, so bodies from ordinary servers fail to decode or come out wrong. Deflate-encoded responses should decode correctly, with the same size limit as other encodings, and closing the response stream should release the decompressor and close the underlying stream.

In HttpResponse, the deflate branch wraps the input in an InflaterInputStream built with new Inflater(true). That inflater expects raw deflate data, which goes against HTTP's definition of deflate as a zlib stream. The test server hides the mismatch because it also compresses with a raw Deflater(9, true). A second problem follows from the explicit inflater: as far as I know, InflaterInputStream only ends the inflater it creates itself, so closing the stream leaves our Inflater's native memory held until it is collected. I could keep the raw mode and call end() myself, or sniff the zlib header and fall back to raw. The simpler fix is to use the stream's default zlib inflater. That matches the spec, and close then releases the inflater. The Inflater import is no longer needed. I'll leave the size limit wrapping and the gzip path as they are.

The test server in HttpUtilTest has to send real zlib data, so I'll switch it to a plain DeflaterOutputStream and drop the Deflater import. The existing deflate round-trip then checks the corrected decoding. I also want a test that SizeLimitedInputStream.close() reaches the stream it wraps. A ByteArrayInputStream whose close() override sets a flag, asserted true afterwards, covers that. Whether SizeLimitedInputStream already forwards close still needs a look, and if it doesn't, it needs fixing.